The serializable classes in this module, PasswordHistoryArguments among them, call helpers under short names like PluginExceptionsKt.a and Intrinsics.d. Across other classes the missing-field helper goes by several different names. None of these helpers are imported, so the classes do not resolve against the real kotlinx.serialization and Kotlin runtime classes. I want every such class to call the real library entry points by their proper names, so the code compiles and is readable and consistent.

Right now the PasswordHistoryArguments deserialization constructor checks the seen-fields mask against 31. If any of the five low bits is clear, it calls PluginExceptionsKt.a(i, 31, descriptor) and then `throw null`. equals compares specifier, itemListType, collectionUuid and deletedItemOverview through Intrinsics.d, and renderTarget by reference. Neither PluginExceptionsKt nor Intrinsics is imported, and `a` and `d` are not meaningful names. The actual runtime methods are kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException and kotlin.jvm.internal.Intrinsics.areEqual. I rename the calls and add both imports. I could make a local wrapper with those short names, but that keeps two vocabularies alive. Other classes already use a mix (throwMissingField, throwMissingFields, SerializationChecks, MissingFieldErrors), so I point all of them at the one real method.

The logic stays the same. The mask stays 31, `throw null` remains as the unreachable terminator, and renderTarget keeps its identity comparison. areEqual handles nulls the same way, so nullable fields like collectionUuid or deletedItemOverview still compare correctly. The same edit goes into AppInfo2, MobileRoute, UnlockedState, VerifierRoute and the other serializable classes. A few comments still mention throwMissingField or throwMissingFields and probably need a look. A test should deserialize PasswordHistoryArguments with one required field absent and expect MissingFieldException. It should also check that equals returns true for matching fields (including null ones) and false when any one field differs.